The parameter names in the download manager's public and internal methods don't match what the values actually do. A destination path is called "source". The resume and progress-reporting flags are called "cacheable" and "resumable". The traffic-accounting tag is called "key". A force-fresh flag is called "followRedirects". This makes it easy to pass arguments in the wrong order or with the wrong meaning when calling download, upload, batch download or progress notification. The names should describe the real meaning of each value, and runtime behaviour must stay exactly the same.

Right now `download`, `upload`, `executeSync`, `submit`, `enqueue` and `notifyProgress` pass their values through correctly, but the names lie. In `download` the second argument is called `source`, yet it is handed to `DownloadTask` as the place the file goes, so it is really a destination. The two booleans `cacheable` and `resumable` sit in the slots that `DownloadTask` uses for resuming a partial file and for reporting progress. The string `key` ends up in `task.setKey`, but it is the tag under which traffic is counted, so it is really a flow tag. In `submit` the last boolean is named `followRedirects`, but it is forwarded as the final argument of `enqueue`, which is `forceFresh`.

The cause is naming only. Every caller lines up positionally today, so nothing misbehaves. The risk is that the next person reads `submit(..., true, listener)` in `upload` as "follow redirects" when it actually forces a fresh request. I could add wrappers or reorder parameters, but that would change call sites elsewhere in the project. Renaming in place keeps every signature's arity, order and types identical, so no external caller needs to be touched. That is the least risky option.

I'll rename consistently through the whole chain: `source` becomes `destination`, `cacheable` becomes `resume`, `resumable` becomes `reportProgress`, and `key` becomes `flowTag`. In `submit` and `executeSync` the trailing boolean becomes `forceFresh`. In `executeSync`, `root` becomes `destinationPattern`, `step` becomes `digits`, and the middle `forceFresh` becomes `reportEachItem`, because the sequence seems to use it for per-item reporting. That last reading, and the claim that the integer is a digit count for the index pattern rather than a stride, both depend on how `IfcRequestSequence` uses its constructor arguments. I still need to check that before settling on the names. In `notifyProgress`, `source`, `appendage` and `rootMD5` become `flowTag`, `bytes` and `url`. That matches what `FlowStatManager.addFlow` probably expects, but I should confirm its parameter meanings so the names don't just trade one guess for another.

`enqueue` keeps its `followRedirects` and `retryLimit` parameters. The body still calls `setFollowRedirects(true)` and `setRetryLimit(-1)` regardless of those values. Those lines don't change here, because this task is strictly about names and must not alter behaviour. Whether those arguments should be honoured is a separate question to raise on its own.

Since this is a pure rename, nothing else in the project should need editing. Java callers bind by position, and the method names and signatures are unchanged. I'll still search for reflective or string-based references to these parameters, and for documentation that mentions the old names, so that comments don't drift. The comment above `upload` already describes the behaviour correctly and can stay.

A test should pin down how values flow through, because that is what the new names now assert. Calling `download` with distinct values for `resume`, `reportProgress`, `flowTag` and `forceFresh` should produce a `DownloadTask` with those values in the matching fields. `upload` should create a POST task with resume off, `forceFresh` on, the given flow tag and the chosen Content-Type. `notifyProgress` should pass its three arguments straight to `addFlow` when `env.userInfo` is non-null, and do nothing when it is null. If these tests pass before and after the rename, that confirms behaviour is unchanged.